The main menu offers no route to the reference lists for expense kinds, service kinds and income kinds. Users cannot browse or edit these categories from the app's navigation. The menu entries for these three lists should open the matching screens.

BasicActivity handles menu selections in a switch on the item id. Cases such as btnReminderList start their own activity, and btnAboutMenu shows the about dialog. There is no case for btnExpenseKind, btnServiceKind or btnIncomeKind, so picking those items does nothing, even though ExpenseKindListActivity, ServiceKindListActivity and IncomeKindListActivity exist in the com.albevel.carmanager.reference package. I am following the existing pattern: import the three classes and add one case per id, each starting its activity with a plain Intent and ending with break. Without the break, control would fall through into the next case. No extras are needed, because these are normal browse screens and not choosers.

I still need to check that the three ids are declared in the menu resource and that all three activities are registered in the manifest. Otherwise startActivity would fail with a missing-activity error. Those list activities are being reworked alongside this, with getAdapter accessors and deleteById/queryAll calls, so they have to compile together. A test should select each of the three items and confirm the right activity starts.